After the shared utilities were reorganised, the battery monitor no longer builds. Its logging helper, byte-unmasking helper and observable value type now live in different packages, and the logger factory has a different name. The coroutine that pushes the charging state cannot reach the charging notifier. It is private, and it is posted to a notifier that no longer exists. The monitor should build against the new utility layout and keep the same behaviour: listeners still receive battery level updates, other code can read and observe the battery state, and log tags still come out the same.

Right now BatteryMonitor imports AppLog from app.core.logging, ByteMask from app.core.security and MutableValue from support.lifecycle, and createLogger calls AppLog.forTag. To unmask, the code calls ByteMask.unmask on the array in place and then builds a UTF-8 string itself. The charging notifier is a private anonymous Consumer<BatteryListener> that holds a mutable batteryValue, and stateListeners and batteryState are private too. The battery coroutine elsewhere posts that notifier through BatteryMonitor.changeNotifier, which it cannot reach, and that target probably no longer exists.

I'll point the imports at ByteMasker, the new AppLog and support.value.MutableValue, and switch to AppLog.tag. ByteMasker.unmask already returns a String, so unmasked can just return its result. I still need to check that it decodes as UTF-8 the way the old code did, or the tags will change. For the notifier, dropping private from an anonymous object is not enough. A public property with an anonymous type is exposed only as Consumer<BatteryListener>, so batteryValue would disappear for callers. A named object chargingNotifier keeps that member reachable. The coroutine should then dispatch it through the existing batteryListeners ListenerSet instead of a separate notifier. stateListeners and batteryState become public because outside code probably reads or observes them now. That lets callers assign batteryState, which I should keep in mind.

Other users of AppLog.forTag, ByteMask and the old MutableValue package probably need the same updates, and those still need a look. A test should check three things. unmasked gives the same string as before for a known masked input. Dispatching chargingNotifier calls onBatteryChanged with the current batteryValue on every registered listener. A state update still reaches stateListeners on the main dispatcher.